The "Loading map & Searching ads.." info bar in ViewActivity, and the same one in AutoTaskActivity, is shown with a bare -2 for its duration. Nobody can tell from reading it that this means "stay until dismissed." The duration should say so plainly, without changing how the bar behaves.

Right now ViewActivity starts a CraigslistTask with the active region's hostname, the category shortcut and the extra params. It then calls infoBar.show with the loading message and a duration of -2, and hides clear, filter and next. AutoTaskActivity has the same call in attachViewAndGetData. The -2 is Snackbar.LENGTH_INDEFINITE written as a raw number. That is opaque, and it would break quietly if the design library ever changed its constants.

I will use the named constant instead, importing android.support.design.widget.Snackbar into both activities. Because the value is identical, behaviour does not change, and the bar still waits to be dismissed when the search finishes. I still need to check that infoBar.show takes an int it forwards to Snackbar unchanged. I should also look through the other show calls across the project for the same magic number. There is nothing useful to test beyond confirming that the loading bar persists until the results arrive.